MasterDetailActivity no longer compiles against the current TemplateActivity and NumberUtils. The layout hook it overrides and the locale checks it calls have new names. It needs updating so the master detail screen builds again and still shows its title and content in the right language.

MasterDetailActivity overrides getLayoutId to return R.layout.d_t3. It picks the master's title and content with NumberUtils.isGbLocale and then NumberUtils.isBig5Locale, and falls back to English otherwise. The shared base and the utility class have been renamed: the layout hook is now getContentLayoutId, and the locale checks are isLanguageGB and isLanguageBig5. Sibling activities such as HourProductDetailActivity and MasterListingActivitiy move to the same names. Keeping the old names would leave an override that no longer matches the base class and calls to methods that probably no longer exist.

I am doing straight renames only. The check order stays GB then Big5, so if both checks hold, GB still wins. The headerView usage, the formatContent wrapping and the closing body tag all stay as they are. It is worth checking that any other subclass of TemplateActivity is updated too. A test should confirm that the screen inflates d_t3 and that GB, Big5 and English settings each show the matching title and content.